Several small behaviours in the group chat screen are wrong. When the quoted header wraps, the sender name is cut in the wrong place, so leftover characters or the closing mark end up in the wrong spot. Backing out of the @-mention picker without choosing anyone leaves mentions stuck. Refreshing the title on watch events never updates the visible name, would override a topic's "#topic" title, and truncates names differently from the initial title. On newer Android versions, the media permission request also asks for write storage, which makes picking media fail. All of these should behave consistently.

The header truncation measures the text in front of the sender name as sb.length() minus showName.length(). That count includes everything in sb other than the name, so any text after the name inflates it. The replace call then uses dropIndex - 3 - 1 up to showName.length() - 1 as if the name started at index 0 of sb. It also stops one character short of the name's end. The fix is to take the prefix length from the left_rect_quote string directly and shift both ends of the replace by that prefix. The end then becomes the true end of the name. With a one-character prefix, a 20-character name and a second line ending at 16, dropIndex is 15, and the name from its 12th character onward becomes "...". The guards showName.length() > dropIndex and dropIndex > 3 stay as they are. I update the comment's example to match, because the old one described the wrong arithmetic.

In the mention picker result handler, an empty aim_user_list logs a warning and breaks out without clearing atSelecting. The flag probably stays true and blocks or confuses the next '@'. Resetting it on that early exit is enough. It is worth checking that the other exits of that branch already clear it.

refreshWatchTitle builds a title and then drops it, so it never calls nameText.setText. Once I make it set the text, two more things matter. It must not clobber a topic title, so it returns early when currentTopic is non-null, as refreshTitle already does. Its truncation must also match inflateTitle: longer than 12 characters shows the first 10 plus "...". Before, it cut anything over 10, so a name of 11 or 12 characters would flip between full and truncated depending on which path ran last. getNickName might return null, so I guard that before calling length().

For the newer-API media permission request, WRITE_EXTERNAL_STORAGE is probably never granted at that API level. That would make the combined request report failure even after the user allows all the media permissions. I drop it from that branch only and leave the older branch alone. Tests should cover a wrapped header with a long name, checking the exact resulting string. They should check that a second @ works after an empty pick, and that a watch refresh sets a 12-character name in full, cuts a 13-character one to 10 plus "...", and leaves a topic title unchanged.